The web portal's auto-login link comes from a stored per-user preference ("auto_login_link_<uid>"). That value can be missing or stale. The link should instead open the portal dashboard signed in with the user's custom token, the same way the whiteboard page opens.

Right now getAutoLoginLink in SharedPreferenceHelper only reads the string stored under "auto_login_link_<uid>" and returns null when nothing has been saved. The link therefore depends on something writing that key ahead of time. If the key is never written or goes out of date, the user gets no link or a wrong one. The whiteboard page already opens the portal with the user's custom token, so I want the dashboard link built the same way. That keeps one source of truth and avoids a separate cached URL.

I build the link from getCustomToken(context, uid) plus the baseUrl of an AutoLoginSession, with "?token=…&path=dashboard" appended. When getCustomToken returns null, the function still returns null; per the updated comment, getCustomToken then fetches a token, so a later call should succeed. It is unclear whether constructing AutoLoginSession with an empty string and a no-op callback has side effects, and I need to check that. I also need to check whether anything still writes the old key and should be removed.

A test should pin down two things: a stored token produces exactly baseUrl + "?token=<token>&path=dashboard", and no stored token yields null.